The slash-command lookup in SessionGateway still checks its feature gate against the old app-level feature key and enablement call. It should be gated through the shared feature-flag module that the gateway already depends on. That way slash commands turn on and off with the same flag everything else uses.

findCommands first asks permissionStore whether FeatureKey.SlashCommand is enabled and returns an empty list if it isn't. The file imports FeatureKey from app.features but already imports featureflag.FeatureFlagService, so the flag definitions are split across two places. I want the gate to use the featureflag module's FeatureFlags type and the service's isFeatureEnabled call. Aliasing the import as FeatureKey keeps the call site readable but makes every other FeatureKey reference in the file resolve to FeatureFlags too. I still need to confirm that FeatureFlags defines a SlashCommand entry and that permissionStore's type exposes isFeatureEnabled for it.

The early return stays the first check, so a disabled flag still skips the connectivity read and both access checks. A test should pin two things. When the featureflag value is off, the result is empty and the network store is never read. When the flag is on, the prefix matching behaves as before, including an empty query matching every trigger.